In the FH flight screen, the drone kit's own control panel is layered under our flight controls. It stays visible and catches touches meant for the sticks and buttons. Separately, when altitude hold starts switched off, the left (throttle) stick springs back to centre on release, so the drone loses its throttle height. The kit panel should stay in the layout but neither show nor take touches. The throttle should stay where the finger leaves it, and the right stick should still spring back.

Today MainFHActivity inflates activity_main into layout_preview on top of the kit's layout, and the kit's panel stays live underneath. The current test depends on that. It clicks show_control, expects control_view to become visible, checks the 0x4E70 test frame, checks that rev sends 0x4E30, that save_video opens an MP4 under ValtaliaPlaneSdk, and that btn_3d sets is3Dmode. On a phone that panel sits under our sticks and takes their touches. So I mean to hide layout_kit_panel with View.GONE in onCreate, right after the control view is added. I considered removing the kit's views from the layout, but other kit code probably still looks them up by id. GONE keeps them present but neither drawn nor touchable, so isShown() on show_control goes false. The old panel test has to go, and a check that show_control is not shown replaces it.

The throttle problem is in the start-up reset, where faruiBtnHeight is tagged and selected false. With altitude hold off, the left stick should not recentre, but nothing there tells JoystickControlViewLeft that. I'll call setCanReset(false) on it there. MainActivity and MainFPVActivity have the same reset block, so they need the same line, and their tests should gain the matching case.

The new test touches each stick at its top centre and lets go, using a small helper in the testing Drone class. It then pins getYValue(0, 255) at 255 for the left stick and 128 for the right. That proves the throttle holds its height and the right stick still springs back to centre.